The partner offers activity test is unreliable where it checks paging. It scrolls the offer list once and then waits for eleven items. However, the list may not be laid out yet under Robolectric, so the scroll can do nothing. Also, the adapter's item count includes a row standing for a page still to come, so it can reach eleven before the second page has actually arrived. The test should load the next page the way a user would, and it should check the real number of offers, both on first load and after swipe-to-refresh.

Right now the test calls offers.scrollBy(0, 100000) once and then waits until offers.getAdapter().getItemCount() == 11. There are two problems. Under Robolectric the RecyclerView probably has no size yet, so the scroll does nothing and the list never reaches the point where it asks for the next page. Also, getItemCount() counts a placeholder row for a page still to come. Ten offers plus that row already make eleven, so the wait can pass before the second page has loaded. Afterwards the served() assertion on the token=10 request may fail, or only pass by luck. The same pattern repeats after onRefresh(), where the list starts again from the first page.

I plan to put both steps into one helper that runs inside the await condition. On each poll it measures the list at a fixed 1080 by 1920 with EXACTLY specs, lays it out, scrolls it to the end, and then compares the size of PartnerOffersAdapter.getPartnerOffers() with the expected count. Repeating the scroll on every poll matters because the page request can depend on the list being laid out with the new data. A single scroll before the wait cannot trigger a load that only becomes possible later. Counting the adapter's own offer list avoids the placeholder row, which is why I cast the adapter instead of calling getItemCount().

This needs imports for View and PartnerOffersAdapter. I am assuming getPartnerOffers() exists on the adapter and returns the loaded offers, which I should check. The test should pin down that there are exactly eleven real offers after the end of the list is reached, that the second-page request with token=10 was served, and that after a refresh the count is again eleven and not doubled.